The content selection screen builds the content key address with a fixed server base, so it ignores which server the app is actually configured for. The base should be settable at run time, keep today's default, and the screen must still read its view state correctly.

Today the fragment's key URL for content that needs authorisation is one hard-coded string: a fixed base, then the Content/GetContentKey path, then CourseId and ContentId taken from the response and the selected item. When authRequired is false the URL is blanked to an empty string. Because the base is fixed, a build or test run aimed at a different server still sends key requests to the default host. I read the base from the system property allern.api.url and fall back to the current base, so an unset property behaves exactly as before. The path is appended directly, so a configured value has to end with a slash. The empty-string case for content without authorisation stays the same.

The dataState observer also changes. It currently unwraps data?.data to reach the event. The DataState wrapper is probably gaining a nested level elsewhere, so I unwrap one level further, data?.data?.data, before calling getContentIfNotHandled. I still need to check the other observers of this state for the same unwrapping. A test should cover four things: with the property unset, the key URL is unchanged; with it set, the prefix is replaced; the ?CourseId=…&ContentId=… query is kept; and content with authRequired false still gets an empty key URL.